The HomeFragment extension that refreshes the active node profile uses cryptic local names (`ub`, `lastProp`). This makes the selection logic hard to follow. Rename them so the code reads clearly, and keep the behaviour of choosing and updating the profile exactly as it is.

In refreshNode, the profile binder from UIMainActivity is bound to `ub`, and the chosen profile is held in `lastProp`. The code walks `queryAll()` and remembers the last profile whose name equals `Conf.getClashConfName`. If nothing matches, it walks the list again and keeps the last entry. It then calls `update` with that profile's uuid. The logic is fine. The names are the problem: `ub` says nothing about the binder's role, and `lastProp` sounds like a property rather than a Profile. I'm renaming them to `profileManager` and `lastProfile`, matching the cleanup of `f`, `b`, `rn`, and `ud` in the sibling home-fragment helpers.

This is a pure rename. Some odd details stay as they are: the conf name is fetched inside the loop on each iteration, `queryAll()` runs twice when nothing matches, and there is a trailing comma in `update(it.uuid,)`. Changing any of them is out of scope. The existing comments still describe the behaviour accurately. Any test should still pin down two cases: last-match-wins when names are duplicated, and fallback to the final profile when no name matches.